The composable in ChallengeScreen that draws a LiveRpcCard with its PresenceLook is called RenderCardItem. The name does not say what it draws, which is the card's artwork. Rename it so call sites read clearly, and keep the behaviour the same everywhere it is used.

SettingsHeaderLambda's default branch calls ChallengeScreen.RenderCardItem and passes the card, look, spacing, modifier, height, enabled flag, formatter, composer, the updated changed flags and the changed mask. ChatCardKt calls it the same way with a card, look, 96, null, 22, false and null. The name is vague, since it reads like a generic list-item renderer and not the card artwork. I am renaming it to cardArtwork. I am not adding a wrapper that keeps the old name, because two entry points into the same composable would only add confusion.

The rename is purely a rename. The parameter order and values, the `changedFlags | 1` passed through updateChangedFlags, and the changedMask forwarding all stay identical. The declaration in ChallengeScreen has to change as well, and I will search for any other callers so the build stays intact. Because behaviour does not change, a successful compile plus an unchanged render of the card in the chat card and settings header is the check that matters.